The padding test calls run("5 10001 f a") twice, once for each assertion. Each call builds the full 10001-entry listing, so the test does the same slow work twice for no benefit. I want it to produce that output once and check both properties against it, so the suite runs faster and reads more clearly.

In padsnamestothedigitcount, the five-digit case calls run("5 10001 f a") once to check the middle of the list, around f00009 and f00010. It then calls it again to check the tail, ending with f09999, f10000, f10001 and the closing "};". The input is the same both times, so the output is too. The second call only redoes the generation and string building for over ten thousand names. The smaller cases (2 11, 4 101, 1 12, 6 12) are cheap, and each of them uses a single call per assertion anyway.

I'll store the result in a local String named fivedigits and run both assertions against it. The assertions stay exactly as they are, so the test checks the same things as before, and nothing outside this method needs to change. The only assumption is that run is deterministic for a given input. That seems likely, since it produces text from its arguments, but I should check that it doesn't keep any state between calls.